The daily reward screen still reads and writes the user's spin count through old field names (`items`, `spinCount`). These no longer match the user response model that the other reward and spin callbacks use. It should add the granted spins to the same spin value those screens show, so all screens agree.

Today, when the daily spin response grants extra spins, `DailyRewardCallback` parses `AppConstants.userDetails.items.get(0).spinCount`. It adds `increaseSpin`, writes the result back as a string and puts it in `txtSpin`. The other callbacks now read the user through `data.get(0)`. `RewardCallback` and `SpinResponseCallback` show `spinLimit` and `coin`, and `UserDetailCallback` also reads `spinLimit` for `txtSpin`. So this callback is the one still pointing at the old shape. It would no longer compile, or it would update a value nobody else reads.

I keep the logic as it is, with the same parse-add-store-display sequence, and only aim it at `data.get(0).spinLimit`. That way the daily bonus lands in the field every other screen displays. `spinLimit` is stored as a string here, so `Integer.parseInt` still applies. An empty or non-numeric value would still throw, as it did before.

A test should check two things. After a daily reward, `spinLimit` should rise by exactly `increaseSpin`. `txtSpin` should show that new value. Any other code still using `items` or `spinCount` still needs a look.